ViewHolderGeneralAbstract, the shared base class for recycler view holders, now lives in the core UI recyclerview `viewholder` package instead of `holder`. Every file that imports it from the old package no longer compiles. Each import needs to point at the new location so the build succeeds again.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. It sits beside other core recyclerview imports: MyRecyclerAdapter, RecyclerListener, and the Status model. The base class now belongs to the recyclerview.viewholder package, so the old import can no longer resolve. The same stale import appears in many feature modules: sinsangpay, sinsangcash, dome upload, dome home, top30, mygoods, search, delivery, storenotice, imagesearch, orderlist and others. All of them need the same one-line correction.

I could leave a typealias in the old package to keep callers building. That would keep two names alive for one class, and callers are few enough to fix directly, so I update the import path and nothing else. Class usage and the other imports stay as they are. Whether anything still refers to the `holder` package, such as reflection or proguard rules, still needs a check. No behavioural test applies. A full build across all modules is what confirms the move.